When the dialog is closed with the default close button or with the two action buttons, its shown state is not reset. The dialog then keeps reporting itself as shown. Every close path should clear that state, the same way the custom close handler already does.

HighPointNewDialog has an overridden dismiss() that resets isShow. The Javadoc on setCloseIconClickListener says it goes through that dismiss(). The default close handler installed in builder() calls dialog.dismiss() on the wrapped dialog directly, and so do the two button click handlers around lines 115 and 131. Those paths skip the override, so isShow stays set after the dialog is gone. Anything that checks it, probably to avoid showing the dialog twice, would then refuse to show it again.

The smallest fix is to call this class's dismiss() from each of those handlers, so every path runs through one place that hides the dialog and clears the flag. Resetting isShow inline in each handler would copy the override's logic three times. The button handlers still call the caller's listener first and then dismiss. I'll update the Javadoc so it no longer says the default handler differs. A test should close the dialog through each button and through the close icon, then check that isShow is cleared and the dialog can be shown again.